When the copy dialog opens with a "车辆链接" (id "8") tab whose content contains the `<DfcCarLink/>` placeholder but no share URL is supplied, the dialog crashes instead of showing. The blur/unblur toggle can also crash when a tab's original text is missing. The dialog should open normally without a share URL, and the link tab should keep its text as given, placeholder included. Toggling blurring should still work for tabs that have no original text. Routes that pass only ContentInfo should not take down the page.

When the repo builds the origin map today, the link tab (id "8") tolerates null content by falling back to an empty string. It then trims the text, and if it contains `<DfcCarLink/>` it calls `replace` with `dialogInfo.getShareUrl()`. String.replace throws on a null replacement. So any route that sends content with the placeholder but no share URL fails here. The fix is to do the substitution only when the share URL is non-null. Otherwise the placeholder stays in the text. Filling in an empty string would hide the placeholder and lose the link marker, which is worse. Keeping it is also what a test can check.

The blur toggle has a matching weakness. For each key it runs replacements on both `edited` and `origin`, and `origin` comes from the origin map. The comment on the "8" branch says other tabs with null content throw on trim, so probably they never get into the map normally. Still, `origin` can be null whenever a key exists in the edited map but not in the origin map. Each of the four `origin.replace` calls would then throw. I guard each with a null check that leaves `origin` as null, so the result for that key stays "no original". `edited` needs no change here, since it has been dereferenced all along.

I leave alone the plain substring replacement the comment warns about, where "12" also changes inside "112". It is outside this fix. The test goes in the router test. It opens the copyDialog route with a single id "8" tab whose content is "好车推荐 <DfcCarLink/>" and no share URL. It then asserts that the dialog is showing and, after the main looper idles, that `edit_input` holds exactly that text with the placeholder intact.